The loss code DTO only holds a code name. When the app reads loss codes from the service, each code's value and its type are lost. We need both kept on the DTO so screens and submissions can use the actual code and tell categories apart, not only show the label.

Today LossCodeDto extends BaseDTO and has one field, codeName, with a getter and setter. Any value or type that arrives with a code has nowhere to go, so callers can only show a label. They cannot send back the real code or filter codes by kind. This work goes alongside filling out the other loss DTOs, such as the item name on LossItemDto and the report number on LossDetailDto, so the models match what the service returns.

I'll add codeValue and codeType as plain String properties with JavaBean getters and setters, like codeName. Field mapping probably goes by property name, so the names have to match the incoming keys exactly. It is worth checking how BaseDTO subclasses get populated to confirm this. I'll keep the no-arg constructor and add no new constructor, so nothing that builds this DTO has to change. When an older response lacks the new fields, they should just stay null, and callers need to handle that. A test should map a sample code with all three fields and check that each one round-trips. It should also check that a payload with only codeName still maps, leaving the other two fields null.